The view-binding classes look up their views through an unclearly named helper, `e.c.d_2.c`. This makes them hard to read and out of line with standard ButterKnife bindings. They should call ButterKnife's own required-view lookup so the binding intent is plain and consistent across the app.

Right now the registration session view holder binding fills overlapMark, sessionRegistrationStatusView and unavailableChip by calling `d_2.c(source, id, "field '...'", type)`. The argument shape (source view, resource id, a description naming the field, and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I read `d_2.c` as that same required-and-cast lookup under a name that says nothing. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing a local wrapper, because the library method already exists and the other ButterKnife imports in these bindings point to it.

The same helper is used across many `_ViewBinding` classes: ticket adapters, splash, place, contact scan, map groups and favorites. I'll change all of them together so no caller of `d_2` is left. After that, I still need to check whether `d_2` has any remaining users before anyone deletes it. The ids, field names and types stay exactly as they are. A test should inflate each layout and check that every field is bound to a view of the expected type, and that a missing required id still fails loudly.